The operation history reply carries no usable content today: a page is an empty class, so callers cannot read a page's operations or learn whether more pages follow. The history screen needs each operation's date, name, amount, direction, bonus and order, and the next page number, in order to list and page through the history.

Today OperationHistoryItem holds `data: OperationPage?` and an error, and OperationPage is an empty Serializable class. Anything that fetches the history gets an object with nothing to read, so it can show no operations and cannot tell whether to load another page. I want the page to hold a list wrapper, and that wrapper to hold the entries plus a nullable `nextPage`, where null marks the last page. Each entry carries uid, date, name, category, a BigDecimal sum, logo, hold, direction, the existing Bonus, currency and sortOrder. Fields the bank may omit stay nullable.

I'm also renaming the item's field from `data` to `page`. That likely has to match the JSON key the bank sends, so that key needs confirming. Every reader of `.data` on this type also needs a look; the repository now refers to OperationHistoryItem instead of OperationPage. A test should deserialize a sample reply with a null nextPage, missing optional fields and a bonus, then check that the sum's scale and the entry order survive.